The chat-style article feature is still called "BrabeRio" across the codebase. That covers package names, the character model, the introduce-character view model, message types, the draft repository's flag and save method, and the article predicate. The name says nothing about what the feature is, so readers have a hard time following code in the article detail screen and the draft pipeline. We want the feature renamed everywhere to the descriptive "chat novel" terminology. Behaviour must stay exactly the same: only names and package locations move.

Right now the article detail view model imports the character model from the ui braberio package and the introduce-character view model (aliased as CharacterItemViewModel) from melridor.braberio. It also imports ChatCharacter from app.braberio.message. It gates the book, chapter and action sections on article.isBrabeRio(). It exposes getBrabeRioCharacters(), which filters the chat character section for CharacterItemViewModel entries. It uses that list both when it lazily builds the YourNameSectionItem and when it refreshes characters later. The default for setYourName's isSorted parameter also comes from articleUpdates.value.isBrabeRio(). None of this is wrong in behaviour; the problem is the opaque name leaking through every layer.

I'm doing a mechanical rename to "ChatNovel" rather than adding aliases or wrapper functions under the new name. Keeping both names would leave two vocabularies in the code and invite new uses of the old one. Import aliases like CharacterItemViewModel and ContentImage stay as they are. Only their source packages change, so the bodies that use the aliases need no edits. The predicate on Article, the repository's isBrabeRio parameter, saveBrabeRioDraft, BrabeRioDescription, BrabeRioMessage and the toBrabeRio* extension helpers all move in step. The web-service chapter data and the app.braberio.message and ui packages also move to chatnovel equivalents. CharacterItem's constructor and updateCharacters signature switch to ChatNovelCharacterModel. The create-screen mapping functions need to live under app.chatnovel.create and reference ChatNovelIntroduceCharacterViewModel.

What needs care is anything not checked by the compiler. The rename should not touch serialized field names, preference keys, cached file names or server endpoint paths. Those may carry the old string, and changing them would break existing drafts or API contracts. I still need to look at the Gson-mapped data classes in the chapter data package and at localDataSource.saveCharacter's storage keys before touching them. Resource names and layout XML that reference the old class names, such as data-binding variable types, also need a search. They fail only at build or run time.

Tests should pin down that behaviour is unchanged. A chat novel article should still skip the book, chapter and action sections. getChatNovelCharacters should return only character view models from the chat character section. setYourName should default isSorted from the chat-novel predicate and build the section only once, when it is null and a name is given. Draft sync with the chat-novel flag set should still save the character content, or an empty string when decoding fails.